Many methods and locals in GameScreen still carry placeholder names like i, j, k, flag, s, l, l1, i1 and j1, so you have to trace every use to learn what a value means. This is worst in setState, which reassigns its own argument, and in showMessage and handleCommand, whose three ints look alike. I want every one of these to get a name that says what it holds, across the whole class. Nothing the game does may change. The goal is that the class can be read and kept up without working out each value from how it is used.

In GameScreen, setState takes an int named i. It switches on it and, in one branch, sets it to 2 before the branch opens screen 16. At the end it stores it into gameState and clears codec.keyState and codec.keyPressed. So i is really the state being entered. Because the branch rewrites it, a bare letter makes that redirect easy to miss. I'll call it newState. The rename has to reach the switch, the reassignment and the final gameState store, or the redirect would silently stop working.

The keyboard layout code builds i1 and j1 as the full width and height of the key grid. Each is (count − 1) pitches plus one sprite 80 dimension. They feed the centring into keyboardX and keyboardY and the frame sizes in layoutPositions[8] and [9]. gridWidth and gridHeight say exactly that. The expressions screenWidth - gridWidth >> 1 and screenHeight - gridHeight >> 1 must keep their current form. The shift binds looser than the minus, and the existing comment already explains that. In the same area, s holds the MIDlet-Version property. It falls back to "1.0.0" if reading it throws, so version fits.

showMessage(i, j, k, flag) writes its first three arguments into WINDOW_DEFS[23] at slots 0, 6 and 7. If the flag is set, it also points slot 10 at action 26 and copies the second and third arguments into ACTION_TABLE[26][1] and [2]. Otherwise slot 10 becomes -1. So the arguments are a text line, a command, its argument, and whether a soft key is attached: textLine, command, arg, withSoftKey. handleCommand(i, j, k) gets matching names: command, arg, option. That lines up with the parameter called option that the subclass KybernatorGame already uses inside its handleCommand. In loadButtonImages, j and k are the button width and height. They default to 90 when loading fails, so width and height.

In run, i counts down the wait for focus. Once it drops below zero the code assumes focus and calls sizeChanged(-1, -1); I'll name it focusWaitLeft. l1 is the time a frame starts and l is how long the frame took. The loop sleeps for 50 ms minus that time when the frame ran under 50 ms. frameStart and frameTime make that pacing clear. The empty hooks also get clearer parameter names. paint takes g, graphicswrapper becomes graphicsWrapper, and updatePreGame and initPreGame take restoreState in place of flag.

I'm keeping this strictly to renames. Restructuring, such as giving setState a separate variable for the redirected state, would change the control flow I'm only trying to document. In Java, parameter names don't affect overriding or callers, so subclasses such as KybernatorGame keep working. Related renames in Utils, Animation and KybernatorGame probably go with this change, for example Utils.loadResource's index becoming chunkType. I still need to check that none of them leans on a GameScreen field named like a new local and would now be shadowed. I also need to confirm the new names don't shadow existing GameData fields. Candidates like width, height, version, command and arg deserve a quick search of the parent class.

No test should see a difference. What's worth pinning down is that the class compiles unchanged. Entering the branch that redirects must still leave gameState at 2. showMessage must still fill the same WINDOW_DEFS and ACTION_TABLE slots with and without the soft-key flag. Buttons whose images fail to load must still get size 90 by 90. The version text must still read "1.0.0" when the property lookup throws.